When reading a server reply fails with an IOException, the credit-life presenter only prints the stack trace and the screen is never told, so it can sit waiting with no feedback. A notice reply marked successful but carrying no model also crashes. Both cases should reach the view as an error, as other failures already do.

Each listener in this presenter reads the response body inside a try block. On IOException it calls printStackTrace and returns, so the view gets neither data nor an error and the user sees nothing happen. In the notice request, the success branch dereferences response.getModel() without a check. A reply with isSuccess true but no model throws a NullPointerException instead of reaching the view. The existing failure path already routes problems through mView.netWorkError, so the view is probably ready to show those. I will use that same channel rather than add a new callback or a silent retry.

In each catch block I add mView.netWorkError(e.getMessage()). I also add response.getModel() != null to the notice success condition, so a model-less success falls to the else branch and reports getMsgInfo(). e.getMessage() can be null, so the view's handling of a null message still needs a look. The same swallowed-IOException pattern exists in the other presenters, which get the same treatment. A test should feed a body whose read throws and check that netWorkError fires. It should also send a success notice with no model and check there is no crash and noticeData is not called.